Choosing "automatic" for the weather position in the forecast settings has no regression coverage for devices without Google Play Services. On such a device, turning on automatic position should still save the preference and show "Automatic" in the settings summary. It must not wipe or overwrite the last known latitude and longitude, because the forecast still needs a usable location.

The forecast screen opens a settings dialog from the settingsWeather button on page 0. From there, setWeatherPositionLayout opens a second dialog with an automaticPosition option. The test environment probably has no Play Services location provider, so any attempt to fetch a fused location likely fails or never calls back. What I need to confirm is the fallback. The autoPosition flag should flip to true, the setWeatherPositionSummary text in the still-open settings dialog should read R.string.automatic, and lastLatitude and lastLongitude should stay at the stored values rather than becoming 0 or being removed. This change only adds a test, so whether the current activity code already behaves this way still needs a look when the test runs.

The test seeds 41.9 and 12.5 with autoPosition false and loads ForecastActivity the same way the neighbouring tests do. It idles the looper for 400 ms after opening settings so the dialog appears. It takes a handle on the settings dialog before clicking automaticPosition, then reads the summary from that handle, since ShadowDialog.getLatestDialog would return the position dialog instead. The float asserts use a zero delta because the values round-trip exactly through SharedPreferences.